The issuance attribute store now hands back values that are not always plain strings, and some may be null. Unenroll still reads string attributes, such as the jurisdiction identifier and a second keyed value, from that map, and document page rendering passes it along as well. Both need to keep working: each lookup should get a text value, with a missing or null value read as empty.

Today `getJurisdictionId()` and the unenroll routine take `issuanceStorage.getAttributes().map` and look keys up with `getStringVal`. The jurisdiction lookup falls back, through `ifEmpty`, to a second key when the first gives nothing. That code assumes the map holds strings. Since the attribute map's values are probably becoming a wider, nullable type, these call sites no longer fit. I convert at each read: I map every value to its string form, and a null becomes an empty string. That empty-string rule matters. The `ifEmpty` fallback only fires on an empty result, so mapping a null to the text "null" would quietly skip the second lookup and return a wrong jurisdiction.

I could change `getStringVal` or the storage type itself. But other callers probably rely on the richer values, so converting where strings are needed keeps the change local. The same conversion goes into `DocumentPageFragment`, where the map is passed to `renderPageAsync`. Other consumers of `getAttributes().map` still need a look. A test should cover four cases: a non-string value comes out as its text, a null makes the fallback key get used, an absent key gives empty, and the unenroll flow still finds the jurisdiction when values are plain strings.